With a reversed band (for example a C-band converter), dragging the spectrum cursor past the edge of the frame sends the cursor to the wrong end. The listener gets the clamped value in the view's mirrored coordinates instead of as a real frequency, so the tuner jumps to the opposite side. The cursor should stop at the edge it was dragged to. The average curve of an inverse spectrum should also start at the correct level.

In reverse mode, `setPointerFrequency` mirrors the incoming frequency inside the band before it checks the range. When the mirrored value falls below `minFrequency` or above `maxFrequency`, the code stores the clamped value in `pointerFrequency`, which is correct for drawing. It then passes that same clamped value to `listener.onCursorPositionChanged`, and that is the bug. The listener works in real frequencies, not mirrored ones. So when the value is clamped at `minFrequency` in mirrored terms, the real edge is `maxFrequency`, and the other way round. I will keep the stored pointer as it is and only choose the reported edge by `reverse`. Mirroring a clamped value back with arithmetic would work too, but at a band edge the result is simply the opposite bound, so choosing the bound directly is clearer. I also need to update the method's doc comment to say that the reported value is mirrored back.

While reading the drawing code I noticed a related problem. The average polyline always starts at x 0 at `getAvgLevels().get(0)`. For an inverse spectrum, the loop draws the last sample first, so the first segment jumps from the wrong level. The start should use index `levels.size() - 1` when `isInverse()` is true. The test should set up a C-band converter, choose a 600 span, and drag well past the right edge. It should then check that the intermediate frequency lands on the reversed right edge, 1250, and not on 1850.